The bus screens test suite covers the screens the bus navigator opens, but it has gaps. The screens that only the bus app's route tables name are never opened in any test: the preview UI, the scheme dispatch page and the rob-ticket push list. The partner (zl) passenger choice is also untested. A regression in how these are declared or started, or a screen that closes itself as soon as it opens, would go unnoticed. These screens should be checked the same way the others are, so that opening each one is known to work.

BusScreensTest already opens the transfer plan's bus list, the bus web page, the recommended apps, the coupon list and the order detail, all through BusNavigator. Some screens are reached only by route path, through the ZTBus ARouter root, and no navigator method leads to them. Those are "/bus/previewUI", "/bus/schemeDispatch" and "/robticket/pushRobticketListVC". Nothing exercises them today. The partner passenger picker is started by BusNavigator.startZlSelectPassenger, and no test checks it either.

For the route-only screens I don't want to hard-code activity classes. The point is that the route tables still resolve to something that opens. So I load ARouter$$Root$$ZTBus into a group map, instantiate each group to fill an atlas of RouteMeta, and look up each path's destination. Going through the tables means a renamed or missing route fails here, just as it would in the app. I build each destination with an Intent carrying no extras and assert it is not finishing after setup.

One edge case to look at: a screen might expect extras and bail out without them. If any of the three finishes on an empty intent, the assertion flags it. That is the behaviour I want pinned down, or I'll need to give it the minimal extras it reads.

For the partner passenger choice I call startZlSelectPassenger from the host activity with these arguments:
- an empty passenger list
- the flag true
- "2"
- adult and child ticket types
- a BusModel with bus number "K102"
- count 1

The test should pin three things:
- the request code is REQUEST_SELECT_PASSENGER
- the started component is BusZLSelectPassengerActivity
- building that activity from the captured intent leaves it open

This checks both the navigator's wiring and that the screen accepts what the navigator sends. I also extend the class comment so it names the route-only screens and the partner passenger choice. Fully qualified names keep the imports unchanged, apart from Activity, Intent, Robolectric, ShadowActivity, shadowOf, assertEquals, assertFalse, BusModel and BusNavigator, which the file presumably already uses.